When a thread in the feed lists its groups, the app drops them. It does not store the groups from the thread's "groups" array, and it does not record which groups the thread belongs to. As a result, anything that filters or lists threads by group cannot find these threads, even though the server already sends that information. The parser should store each group it receives and link it to the thread that carried it. Those links should go into the feed's saved data along with everything else the thread brings.

ThreadParser reads a thread's fields one at a time in a switch on the field name. Several nested arrays are already handled there. For example, "thread_updates" is passed to a ThreadUpdateParser, which is given the thread's id. The "groups" key has no case, so the groups are skipped. The catch is field order. Because parsing happens in a single streaming pass, threadId may not be set yet when "groups" turns up, so I cannot create the thread–group links at that point.

I plan to give the array to a GroupParser that stores each group as usual. I'll subclass it anonymously so that its commit() also adds group.id to a groupIds list on the thread parser. The sequence is passed through so ordering matches the rest of the feed. Then, in the commit path, once threadId is known (next to where the description content is saved), I'll turn each collected id into a ThreadCriterionEntity holding groupId and threadId. Those go into feed.threadCriteria, which is created lazily the same way dealVotes is. I prefer this to a post-pass that looks up groups later, because the data is already flowing through and the parser already follows this collect-then-commit pattern.

reset() has to clear groupIds. Otherwise one thread's groups would carry over to the next thread in the same array. A thread with no groups, or an empty array, should add no links and should leave threadCriteria untouched. I still need to check that whatever persists the feed actually writes threadCriteria to the thread_groups table and replaces old links for the thread rather than piling them up. A test should parse a thread whose "groups" field comes before its id and assert that every group is stored and linked to that thread id. It should also parse two threads back to back and assert that the second thread's links don't include the first thread's groups.